The splash screen has several problems around startup. When a store update is available, users get a flexible prompt they can skip, though we want the update to be required before they continue. When several startup alert messages appear, dismissing the first one already releases the held navigation, so the app can move on while other alerts are still up. A held navigation also never seems to be cleared once it is carried out. Finally, a notification carrying an unrecognized type name crashes the app when PIN is enabled. All four need fixing so that startup is predictable.

Right now the update check calls startUpdateFlowForResult with AppUpdateType.FLEXIBLE, which lets users put the update off. Switching it to IMMEDIATE makes the update blocking, which is the behaviour we want. I should check that the result handling for UPDATE_REQUEST_ID still makes sense for an immediate flow, since a cancelled immediate update probably needs different handling than a flexible one.

For the messages, every alert's dismiss callback sets messagesShown to false and replays pendingNavigation. With two or more alerts, the first dismissal navigates away and the later dismissals try to navigate again. I'll snapshot the list, count how many are still open, and only clear the flag and replay when that count reaches zero. Tracking which alert is last by position won't work because users can dismiss them in any order, so a counter is better. Separately, showActivity stores pendingNavigation while messages are up but never clears it once it goes ahead. I'll reset it to null right after the early return, so a later dismissal or call can't replay a stale target.

For the notification type, NotificationType.valueOf throws IllegalArgumentException on any unknown name. I'll look it up with values().firstOrNull, matching on name, and fall back to NONE. A missing extra still maps to NONE, so that path goes to the same return false as before. Tests should cover three things: an unknown type returns false without crashing, three alerts dismissed in any order cause exactly one navigation and only after the last one, and a navigation that has already run is not repeated.